In the DatabaseHandler lookup that builds a datasourceOption from the first cursor row, the object is stored in a local variable that is returned on the very next line. I want that variable dropped so the method reads more directly. Behaviour must not change.

Right now the method moves the cursor to the first row and constructs a datasourceOption. It calls Integer.parseInt on columns 0 through 4 and column 6, and passes column 5 through as a string. The result goes into a local named results, which is returned straight away. The variable has no other use, and it leaves a blank line before the return. That is clutter with no purpose.

My plan is to return the constructor call directly. The argument order stays exactly the same, and so do the parsing calls and the comment about NumberFormatException. Error behaviour therefore stays the same too: a null or non-numeric column still throws from parseInt before anything is returned. Cursor handling stays as it is, and I change no callers. Any existing test that reads an option back should pass unchanged. If a test is worth adding, it should check that every field maps to the right column.